The error handling in ProductPurchaseActivity passes bare numbers (3 and 2) to the error handler when a purchase request fails for lack of network or a server error. Nothing at those call sites says what each number means. The codes should be readable by name, matching how other screens report the same errors, so that later changes cannot quietly use the wrong code. Behaviour must stay the same.

In two places, ProductPurchaseRunnable and a second request path further down, the catch block compares the exception message with "3" and "2" and then calls sendMessageToHandler(ERRORSHOW, 3) or sendMessageToHandler(ERRORSHOW, 2). The literals match the message strings, but nothing at the call site says that 3 means no network and 2 means a server error. Other screens such as MyPuchaseActivity are moving to ErrorCodeConstants (NO_NETWORK, TOKEN_INVALIDATE). I'll use ErrorCodeConstants.NO_NETWORK and ErrorCodeConstants.SERVER_ERROR in both branches here so the codes are named the same way everywhere.

This only holds if NO_NETWORK is 3 and SERVER_ERROR is 2. The ERRORSHOW handler probably switches on those values to pick the error page, so I need to check the constants. I'm leaving the string comparisons e.getMessage().equals("3") and "2" alone for now. Building them from the constants, as MyPuchaseActivity does for TOKEN_INVALIDATE, would be a separate step. The login branch and the Log.e fallback stay as they are. A test should confirm that a "3" exception still shows the no-network error and a "2" exception still shows the server error.